The shared pieces BaseActivity depends on are being reworked. These are the preferences presenter, the application class, the news model, and the share, analytics and dp helpers. BaseActivity still calls them the old way: getter and setter methods like getFBTockenID and setFBTockenID, a property read of appComponent, news.get_id(), and helpers that take the activity as their first argument. Against the reworked APIs it will not compile. It should be brought in line so it builds and behaves exactly as today: same device-info payload, same token handling when notifications are off, and same share text and analytics event.

Right now BaseActivity talks to its collaborators in an explicit-accessor style. onCreate reads appComponent from MyApp as a property. The FCM token listener calls mSharePresenter.setFBTockenID with either the token or an empty string, depending on isNotification. The device-info call builds a HashMap<String, String> from getDeviceId() and getFBTockenID(). The share flow uses news.get_id() and calls shareView and trackEvent with `this` as the first argument. None of these shapes match the collaborators once they change.

The cause is on the other side. The presenter now exposes its values as properties: fBTockenID, deviceId, languageName, and isNotification as a mutable flag. MyApp now offers getAppComponent() as a function. The news model exposes _id directly. shareView and trackEvent are now called on an activity or context receiver, so from inside BaseActivity the implicit receiver supplies the context and the explicit `this` goes away. The same rework reaches SettingFragment, ThemeChangeActivity and BoardingLanActivity. There, getMSharePresenter() becomes mSharePresenter, trackEvent is called as requireActivity().trackEvent, and dpToPx moves the other way, from a context extension to a function taking the context as an argument. Other callers across the project probably need the same treatment, and each still needs a look.

I am adapting call sites rather than adding compatibility shims such as get/set wrappers on the presenter or overloads of trackEvent that accept a context. Shims would leave two ways to do each thing and keep the old style alive. One place is less mechanical: the device-info map. The presenter's values may now come back nullable, and GetDeviceInfo probably takes nullable keys and values. So the map becomes HashMap<String?, String?> instead of forcing non-null with `!!` or defaulting to "". Defaulting would quietly change what reaches the server. ThemeChangeActivity and BoardingLanActivity keep HashMap<String, String> for updateLanguage, so that signature evidently differs, and I should not touch it.

Edge cases to preserve: with notifications off, an empty token is still stored and sent as deviceToken. The region is still lowercased with Locale.US. The share path still falls back to "" when _id is null for shareView, but passes the raw _id into the NewsID analytics pair, exactly as before. Inside the createDynamicLink callback, the implicit receiver for shareView and trackEvent must still resolve to the activity. A plain lambda keeps that true, but it is worth confirming the callback type has no receiver of its own.

A test should pin down three things. First, the device-info map contains appVersion, os "ANDROID", the lowercased region, deviceId and deviceToken. Second, turning notifications off stores and sends an empty token. Third, a successful share emits ShareClicked with SourceScreen "News", the news id, heading, credit, date and language name, and a failed link only dismisses the progress sheet.